Tapping pay more than once on the payment screen, for example after a cancelled or failed attempt, stacks up receivers for the Instamojo result broadcast. A later result can then reach stale receivers, and none of them is released when the screen closes. Each attempt should leave only one active listener, and nothing should outlive the activity. Separately, valid emails with a top-level domain longer than four letters, such as ".online", are rejected and should be accepted.

Right now callInstamojoPay creates a new local InstamojoPay each time, registers it for the "ai.devsupport.instamojo" action, and never unregisters it. Because the reference is local, nothing can release it later. Every retry therefore adds another live receiver, and the activity leaks all of them when it goes away. I'll keep the receiver in a field. Before registering a new one, I unregister the previous one if there is one, which keeps the existing doc comment's "new receiver per attempt" behaviour without the pile-up. I'll also add an onDestroy that unregisters the current one.

I prefer this to registering a single receiver once in onCreate. The library's start call is made on the instance, so a fresh instance per attempt matches how the code already uses it. The null checks cover the first attempt, and they cover leaving the screen without ever paying, where unregistering a never-registered receiver would throw.

The email check in isValidEmailAddress caps the final label at {2,4}. I'll open it to {2,}, so long TLDs pass while single-letter ones still fail.

Tests should check that two payment attempts leave one registered receiver and that destroying the activity leaves none. They should also check that an address ending in a long TLD is accepted and that a one-letter TLD is still rejected. The new connection-watching helpers in TestSupport probably serve related tests elsewhere.